The share app list comes out wrong in two ways. When every queried app is filtered out, the builder still returns a list instead of null. The settings-driven priority packages also seem to pile up in the built-in preferred order on every build. Both should be fixed so each build starts clean.

The empty check right after building the mapped list tests `list` rather than `resultList`. `list` is probably the raw query result, so when the query finds activities but all of them are dropped while building `resultList`, the early `return null` never fires. Callers then get an empty list where they likely expect null, so that check has to look at `resultList`. The second problem is that `preferredList` is built by calling `apply` directly on `preferredPackages` or `preferredPackagesNoTiktok`. The block then inserts the entries from `Settings.getSharePriorityPackages` at index 0, which writes into the shared default list itself. Each call with a non-empty settings array adds more entries to it, so later builds see duplicates and stale priorities.

I copy the chosen default into a fresh `LinkedList` before `apply`, which leaves the shared lists alone and makes repeated head inserts cheap. I still need to check whether anything else writes to those defaults. A test should build twice with priority settings and expect the same order both times. It should also expect null when the query returns activities but all of them are filtered out.